The assignment detail response model does not build: its attachments and files fields and their getters use ArrayList and List with no import for them, so the portal model cannot compile. It needs to compile with the same fields and getters unchanged.

AssignmentDetailResponse declares attachments as ArrayList and files as List, and getAttachments and getFiles return those bare names. The class opens right after the package line with no java.util import ahead of it, so the compiler probably cannot resolve either type and the whole model fails. The other fields (assignment, assignmentDetails, detail) use String or a same-package type, so they are fine.

I could add import lines, but the smaller fix is to write java.util.ArrayList and java.util.List at the four places they appear. That leaves the header alone and changes nothing else. The field types stay raw, just as they are now, so callers and any JSON mapping see the same shapes. I won't add generics here, because that could ripple into callers that cast the elements. A test should check that the class compiles and that the getters return exactly the lists that were set. Deserializing a response that contains attachments and files should fill both. The other model classes probably have the same missing imports and need a look.